When the activity reconnects to the audio service, it starts the auto-play track or the first track every time an auto-play request is pending. This happens even if the service is already playing. It also happens if the service is paused on this same playlist, so the user's current playback gets restarted or resumed against their wishes. Auto-play should only start something when nothing is playing, or when the paused playlist is a different one. Two smaller faults also need fixing. The blinking time display can be left running, or left hidden, after the now-playing views are released. And resolving an asset path crashes when there is no playlist.

In the service-connected callback, a pending auto-play is acted on without checking the service state. If autoPlayTrack is 0 or more, the code calls playTrack(autoPlayTrack). Otherwise, if autoPlayPending is set, it calls playTrack(0). The comment notes that playTrack puts this playlist into the service even when it was playing another, so reattaching to a running service replaces whatever is playing. I want the start to happen only when audioService.isStopped() is true, or when audioService.isPaused() is true and the paused playlist differs from ours. A paused session on the same playlist means the user paused it deliberately, so it should stay paused. I compute samePlaylist once with playlist.isSameAs(audioService.getPlaylist()) and apply the same condition to both branches.

The flags must still be cleared whether or not playback starts: autoPlayTrack is reset to -1 and autoPlayPending to false. Otherwise a later reconnect would try again. I keep the early return after the explicit-track branch so that branch still takes precedence. One edge case: if getPlaylist() can return null, isSameAs needs to handle a null argument. That probably holds, but I want to check it.

In the teardown that nulls trackTitleView and seekBar, timeBlinker is not stopped. It can keep toggling currentTimeView and leave it invisible. I stop the blinker there, and if currentTimeView is non-null I set it back to View.VISIBLE. Restoring visibility matters because the blinker may have stopped on a hidden phase.

The asset-path code reads playlist.folder directly. I guard it so a null playlist gives a null folder and the bare uri is used. Tests should cover four states: stopped, which should auto-play; playing, which should not; paused on the same playlist, which should not; and paused on a different playlist, which should. Each case should check that both flags are cleared afterwards. Tests should also check that currentTimeView ends up visible after teardown and that asset resolution with no playlist gives the plain uri.